The manageable service base classes name their local variables and parameters inconsistently, with names like actionPrivilegesNewId, valueObjects, newName and idTo. The names should follow one plain convention across these classes so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In StrutsActionManageableServiceBase the value-object conversion builds an Integer array sized to actionPrivileges.size(). It fills the array with each ActionPrivilege's id in iterator order and passes it to setActionPrivileges. The array is called actionPrivilegesNewId, which wrongly hints at a newly created id. The sibling classes use other names for the same array, such as valueObjects in ProgressModificationManageableServiceBase. Elsewhere, prefixes like new and suffixes like To appear on create and read parameters. I am settling on values for this array in every class and on bare field names for parameters.

This is a rename of a local variable, so the sizing, the counter, the loop and the setter call all stay as they are. The one risk is missing a use of the old name and breaking compilation. The local has only three uses, and all are inside this block. The same rename needs to go into the other manageable service bases. Existing tests that check the ids and their order in the value object should still pass without edits.